The hint icon pop in ArenaPkFragment still runs on the com.animlib wrapper (ViewProps, PropertyAnimator, BaseAnimator), while the other game screens are being moved to NineOldAndroids. Two animation APIs in one codebase make the code harder to read and keep up to date. This screen should animate through NineOldAndroids too. The user should see the same thing as now: the icon grows from nothing to full size over 200 ms with an accelerate-decelerate curve, then hides after the animation ends or is cancelled.

Right now the fragment sets the hint's scaleX and scaleY to 0 through ViewProps. It then calls PropertyAnimator.animate(hint) with an AccelerateDecelerateInterpolator, a 200 ms duration and scaleX/scaleY targets of 1. The listener is a BaseAnimator.Listener with onStart, onRepeat, onEnd and onCancel. onEnd and onCancel both post a delayed Runnable through ThreadUtils that hides the icon; the comment gives that delay as 400 ms. Nothing about the visible behaviour needs to change. The need is to stop depending on the wrapper, since PkPlayFragment, ScienceBoxDialog and IdiomMoveAnimation are all moving to NineOldAndroids.

I'm mapping each call straight across. ViewHelper.setScaleX/setScaleY replaces the ViewProps setters. ViewPropertyAnimator.animate replaces PropertyAnimator.animate. Animator.AnimatorListener replaces the wrapper listener, with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel in place of the four callbacks. The interpolator, duration, targets and the two delayed-hide bodies stay exactly as they are. I'm not adding a helper to share this pop animation with PkPlayFragment, even though both screens use nearly the same code. A plain swap is easier to check against the old behaviour, and it matches how the sibling files are being converted.

A few things need a look. PkPlayFragment ends its chain with an explicit start(), so I should check whether this chain does the same and add it if it doesn't. Under standard Animator semantics a cancel is usually followed by an end callback, so the hide could be posted twice; I should confirm that doing so is harmless. After this, I need to check whether anything else still imports com.animlib; if nothing does, the dependency can be dropped from the build. A test should pin down that the hint starts at scale 0, reaches 1 after about 200 ms, and is hidden after the delay both when the animation ends normally and when it is cancelled.